The Robolectric test classes each carry their own copy of the same helpers: launching a fresh sign-in screen, typing an agent in and tapping sign in, opening the activity that was just started, and reading a text view. SignInTest has one set, NotificationTest another under different names, and BookingDetailTest a third. These copies already differ, for example in which statics they reset. I want a single shared set in the common test base so every test signs in and moves between screens the same way, and new tests can reuse it.

Right now SignInTest holds static launch, typeSignIn, next, signIn(code, user, password, remember) and text(Activity, id). launch resets Constants.dontRefresh and Constants.search_sort_back before building LoginActivity. NotificationTest has its own signIn overloads, an open that does what next does, and text(View, id). BookingDetailTest's @Before resets only dontRefresh, types the credentials by hand, casts the result of a one-argument next, and keeps a private start(Intent). So the same flow is written three times, and the BookingDetailTest copy forgets to reset search_sort_back.

I'll put all of these in AppTest, the base every test already extends, as public statics: start(Intent), next(from, cls) built on start, launch, typeSignIn, a signIn overload that takes an existing LoginActivity, and the four-argument signIn that launches and optionally ticks savecheck. text gets both an Activity and a View overload, with the Activity form reading from the decor view. I'm not making a separate utility class because the tests already inherit click, type and settle from AppTest, so they can call the new helpers unqualified. In SignInTest this means deleting its helper bodies and the imports they needed (Activity, Intent, TextView, Constants). Its other tests keep calling the same names, which now resolve to the inherited versions. alertMessage stays where it is.

The other files need their own edits. NotificationTest switches open to next and passes remember=false to signIn. BookingDetailTest's @Before becomes one signIn call. I need to check that no other test still calls a one-argument next or a local open. No new test is needed. The existing sign-in, notification and booking-detail tests should pass unchanged, which shows the shared helpers behave like the copies they replace, including the remember-me checkbox path.